The taximeter service misbehaves right after it starts or resumes. If the first GPS fix is worse than 40 m and carries no speed, no ticks come out at all. If that first poor fix arrives while moving, saved recovery data is thrown away before the saved distance is restored. With tipo 2 tariffs, the restored distance is not discarded afterward either. Fares after a restart should resume from the saved distance exactly once, whatever the first fix is like.

When a fix has no speed, the service falls back to `locationInicial.getSpeed()`. Before any accurate fix, `locationInicial` is probably still null, so an imprecise first fix with no speed breaks the tick loop. I treat a missing previous speed as 0. That matches how the service already reads a stationary fix, and it is simpler than skipping the fix. In tipo 1, the first tick at or above `VELOCIDAD_MINIMA` clears the recovery data unconditionally. A poor first fix while moving can therefore wipe the saved distance before it has been restored. I now clear only when `bandRecuperacion` is set, which probably marks that the saved distance has been taken back. Tipo 2 never clears at all, so it gets the same guarded clear.

In the existing service test, I replace the accurate starting fix with a bare `Location` at accuracy 100 and no speed. It must still produce taximeter data within the polling loop. This pins down the null fallback.

In the recovery test, after the current tipo 1 assertions, I save `{"distancia":{"valor":1500}}` and create a night tariff service. I feed a moving fix at A with accuracy 100 through `tareaEjecutarTaximetro().run()`, then tick A and B, and expect 1500. For tipo 2, I save the same data and tick A, B and C at speed 0. I expect 1500, then 2495, which is the same total the tipo 1 path reaches. That shows the restored distance is counted once and not re-added.